The notice tests check text on the teacher's notice detail screen, but not which reply controls show. When a teacher opens her own notice, there should be no 回复 button. When she opens a notice someone else sent, the reply box's 发送 button and the 更多 toggle for the sender's replies should stay hidden until she taps 回复. Without tests, a layout or code change could show these controls too early and nobody would notice.

In NoticeJobTest, the test that opens the teacher's own notice moves from the list to TeacherMsgNotifyDetailActivity. It checks that the receivers link reads "接收人（2人）", waits 700 ms because the app ignores a tap closer than that to the last one, and then taps through to ReceiverDetailInfoActivity. The test that opens a received notice only checks that the content text is "明天春游，请带好午餐。". Neither test says anything about the reply controls, and that is exactly what a user would see go wrong. I want visibility assertions at the points where the screen has just loaded and nothing has been tapped yet.

I'll check isShown() and not getVisibility(). isShown() is also false when a parent view is hidden, which matches what the user actually sees. It does mean the test passes however the app hides the control. For the teacher's own notice, msg_notify_my_reply_btn should not be shown. I put that check before the sleep and the tap, so it looks at the freshly loaded screen. For the received notice, reply_btn_send and msg_notify_reply_list_ctrl_btn should both be hidden before 回复 is tapped. That needs assertFalse as a new static import. The views may come from layouts that are inflated lazily, so findViewById could return null there. If the tests fail with a null pointer, that is where to look first.